The verified-cars module on the car category pages is still built through the controller's old initView entry point, while CarCategoryVerifiedCarsCtrl is moving to the standard createView lifecycle. Both category fragments need to build it the new way so the module keeps rendering verified-car data as before.

Right now, when the controller type is "verified_cars", the fragment creates a CarCategoryVerifiedCarsCtrl for the cateId and calls initView with the context, a null second argument, the container and true. After that it calls showData with the CarCategoryNewTypeVerifiedCarsBean and SHOW_TYPE_CATE. The controller is being reworked so that view creation goes through createView(context, parent, two further arguments). Leaving initView in place would mean two construction paths, so every caller should switch to createView. I'll pass the container as the parent and null for the last two arguments, since this code has nothing meaningful to give them.

CarNewCategoryFragment has the same block using liveContainer, so it has to change too. I still need to check whether createView attaches the view to the parent the way the old true flag probably did. If it doesn't, the module would silently vanish. A test should confirm that the verified-cars view ends up in the container and that showData still fills it in the category show type.